Code that touches the order list fragments' adapters casts `adapter` to the concrete adapter class every time, even though each fragment already declares its adapter type. The casts add noise and imports for nothing. Callers should use the typed adapter directly, with no change in behavior.

In `OrderCenterActivity`, resetting the filter sets `pageIndex` to 1, then casts `orderCenterFragment.adapter` to `OrderCenterListAdapter` to clear `data` and call `notifyDataSetChanged`, and then calls `loadOrders`. `OrderCenterFragment` extends `BaseRecyclerViewFragment<OrderCenterListAdapter>`, so the cast is probably redundant. That depends on the base class exposing `adapter` as its type parameter, which I still want to confirm. If it does, I can drop the casts and the now-unused import.

The same pattern appears in `TakeOrderCallback`, in both fragments' setup code, in `OrderListFragment`'s refresh, and in the two Java click listeners. I will clean all of them up together so no leftover cast suggests the adapter type is uncertain.

I am not adding a local variable or a helper. The direct property access is short enough. Behavior does not change, so there is nothing new to test beyond the build compiling.